The script-facing Toast object gives ToastHelper no context: show, cancel and config all pass null. A script's toast calls should reach the app's toast helper with a real application context, so they work no matter which call reaches the helper first.

Today every method of the script Toast wrapper (both show overloads, cancel, and config) calls ToastHelper.getInstance(null). If getInstance builds its singleton from the context it is given, a script whose first toast call lands before anything else has created the helper gets one with no context. That probably fails or shows nothing. How getInstance treats null still needs a look. Elsewhere the script code already gets the app context from AppInfoUtils.getAppContext(), for example when initialising the OCR engine, so I use that here too.

I pass it at all four call sites. I do not cache a context in the Toast object, because the app context lives for the whole process and a cached one would only go stale. The long show overload keeps its int cast unchanged. One thing still needs checking: AppInfoUtils must be initialised before scripts run, or getAppContext may itself return null. A test should call show and cancel on a fresh helper and confirm that no null context reaches ToastHelper.